Switching the engine of the current search does not work as expected. The supplier that should hand over the browser's search engines returns a tab count, so the current search cannot be matched against an engine and its terms are not carried over to the newly chosen engine.

Right now case 3 of BrowserFragmentViewSupplier reads the BrowserState from the fragment's store and returns ViewUtils.countTabs(state.getTabs()), which is a number. On the switching path, SearchEngineHandler casts viewSupplier.invoke() to a List and passes it to findSearchEngine together with the current search URL. That supplier is probably this case 3, so a tab count cannot serve as the engine list. I will make case 3 return SearchStateKt.getSearchEngines(state.getSearch()) instead and swap the ViewUtils import for SearchStateKt. I still need to confirm that nothing else in the file uses ViewUtils.

I keep reading the state inside the case rather than capturing the list once. That way the engines always come from the store at call time and reflect any later changes. The handler now reads searchEngineSwitchDependencies, a lazy built from BrowserFragmentSupplier(this, 7), and uses renamed fields on BrowserEngineDependencies. It also uses getResultsUrl() and getResultUrls() on SearchEngine. I need to check that this wiring actually reaches case 3. If the engine list is empty, findSearchEngine should find no match and the handler should do nothing, but I still need to check that. A test should pin down two things. First, the supplier returns the store's current search engines. Second, with a search URL that matches one of those engines, choosing another engine builds a URL from that engine's first result URL using the same terms.